The download test reads missions from a history stream that probably doesn't match what the download queue really holds. It also taps "start" before the paused list on screen is filled, which makes it flaky. The test should read the queue's real state and wait for the UI before resuming.

Right now `missions()` takes the first value from `HistoryManager.getInstance().getMissions()` with `blockingFirst()`. The paused and finished checks lean on that value, which is probably an older snapshot or a stream shaped for the UI, not the live queue. I'll read `getDownloadQueue().getDownloadMissions()` directly so that `missions().isEmpty()` and the PAUSED status checks follow the queue itself. I still need to confirm that this accessor returns a `List<Mission>` and that it really empties as downloads finish.

The second problem is timing. After pausing, the test clicks `tv_start` right away, but the activity's list may not have bound the `left` paused missions yet. Before clicking, I'll take the `RecyclerView` inside the `PullToRefreshRecyclerView` with id `recyclerview` and wait until its adapter reports `left` items, with a 10000 ms limit. That ties the test to what the user would see. The later wait of up to 30000 for an empty queue, and the check that ids 10001 to 10031 were downloaded, stay the same.